After a pull-to-refresh fails on the short-video feed or the TV-series grid, the old rows stay on screen, but tapping them (follow/like, opening details) misbehaves. Rows should keep working until fresh data actually arrives, and a genuinely empty refresh should empty the grid.

In `ShortVideoListFragment.onRefresh` I set `pageNumber=1` and clear `videoList` before calling `mPresenter.loadVideos`. The adapter keeps its rows until `showFeedVideos` replaces them. If the request fails, `showFeedVideos` probably never receives a list, so the screen shows old rows while `videoList` is empty. Row actions that look up `videoList` by position then find nothing. `TVSeriesFragment` clears its list in `onRefresh` the same way.

I don't want to rebuild the list on failure. Instead I move the clear to the point where page 1 arrives: in `showFeedVideos`, just before `addAll`, when `pageNumber==1`. It sits after the null/empty early return, so an empty or null page still leaves `videoList` and the adapter unchanged and in step. In `showVideos` the clear comes before the empty check. So an empty page 1 now reaches the `setUseEmpty` branch, and that branch must also call `adapter.setList(videos)` so the grid really empties.

The test should cover three things. After a 500 on refresh, tapping follow on the first feed row still sends a `/customer/like` request. A grid item still opens its detail with the right id. Then an empty 200 reply leaves the grid adapter with no data.